The token-invalid response code 1001 is hard-coded as a magic value in more than one place: the Rx checkToken helper and the GeneralModel response handling. Reference it from one shared definition so the meaning is clear and both checks stay in step if the value changes.

Right now checkToken in Transformer reflectively calls getCode on the reply. It compares String.valueOf(code) with the literal "1001", and on a match sends the "Action_Token_Invalid" broadcast. GeneralModel does the same test with an integer comparison, getCode() == 1001, before it sends "Action_Logout". The same business meaning is spelled two ways, once as a string and once as an int, so a change to the server code could easily update one and miss the other. I'll use Constant.ResponseCode.TOKEN_INVALID from com.ralnodor.tmc.bean.general in both places.

In Transformer the code comes back as an Object of unknown type, so I keep the string comparison and wrap the constant in String.valueOf. That way an Integer, a Long or a String "1001" all still match, just as they do today. In GeneralModel the int comparison stays. The broadcast actions and the reflection error handling stay the same. The comment above the GeneralModel check still says 1001, which is fine as long as the constant keeps that value. A test should confirm that replies with code 1001, given as either a number or a string, still trigger the broadcast and that other codes do not.